Two tests in EditorColorTest repeat the same six-line routine. Each one taps the first sticker slot, takes the photo-picker launch, writes a small 4x2 PNG to the cache, feeds it back as the picker result, and waits for TemplateState to record the path. Alongside, EditorTest and EditorTextTest each repeat the long save, "save as images", preview and save sequence. The tests should state only what they check, with each shared flow kept in one place, so a change to the picker or save flow is fixed once and not in every test.

In EditorColorTest, photoToolsRotateTheSelectedPhotoAQuarterTurn and the test after it both do the same thing before their real assertions. They tap the slot and read shadowOf(a).nextStartedActivityForResult. They write photo.png into app.cacheDir from a 4x2 ARGB_8888 bitmap and call receiveResult with a "paths" extra. Then they poll up to 100 times until TemplateState.pathList[0] equals the photo path. The copies match line for line, so any drift in how the picker is answered would have to be fixed twice.

I'll pull this into a private helper in the class that takes the activity and the slot view, with a short doc comment saying it answers the picker with a 4x2 picture. I keep it private here and not in the shared test helpers file because only this class picks photos that way, as far as I know. The save-to-images flow is used by several classes, so it goes to the shared file as savedPages(a). That helper returns the "imagedraft" paths, and both EditorTest and EditorTextTest can call it. Moving it means the ShadowDialog import leaves both test files, EditorTest also loses its R import, and the shared file gains ShadowDialog and R along with View. The slot stays a parameter rather than being read inside the helper, because each test still taps that same slot again afterwards.

Behaviour must stay the same. The second test still asserts imageViews[0] is VISIBLE before picking and GONE after, and the rotate test still checks that the photo tools adapter is attached. The helper's wait loop keeps the same bound and sleep. The existing assertions are what pin this down: if the helper stopped waiting for the path, the GONE check or the tools adapter check would fail.